API-level checks in the detail page code compare Build.VERSION.SDK_INT against the bare number 11. Some also spell out android.os.Build in full, so the same check is written in different ways. The checks should read uniformly and say which release they mean, so the version gates are clear and consistent.

In DetailDataLoader, two branches decide whether to run the cart-count task and the BackgroundLoadTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or with plain execute(). One branch checks android.os.Build.VERSION.SDK_INT >= 11. The other checks Build.VERSION.SDK_INT >= 11. The listeners that rotate the arrow view with setRotation use the same literal 11, and ExpandClickListener also mixes in the fully qualified form. The behaviour is correct. The problem is that a magic number is written two different ways.

I'll compare against Build.VERSION_CODES.HONEYCOMB everywhere, using the short Build name. HONEYCOMB is API 11, so the >= comparison and which devices take each branch do not change. Building a shared helper would be heavier than this small change needs. I'll confirm that Build is imported in every file I touch, probably android.os.Build. There is no behaviour to test, so compiling and checking both executor paths is enough.